The shared varargs callback names its two methods backwards: the method that runs after a request succeeds is called "failure", and the one that handles errors is called "result". This misleads anyone reading or writing handlers. The methods should be named for success and error, with no change in behaviour.

In this presenter, the callback passed to `locationApi.set` has its success work in `onFailure`: it updates the stored `loginResponse` with the new coordinates and closes the screen. The error work sits in `onResult`, which casts `params[1]` to a boolean `hasInternet` and expects an int code in `params[0]`. Handlers in other files follow the same swapped pattern. They delete skills, projects and courses, save contact info and load item lists from `onFailure`, and handle errors in `onResult`. The problem is purely the naming.

I'm renaming rather than swapping method bodies. Swapping bodies would break behaviour unless every caller were also changed. A rename keeps the dispatch the same and only fixes the vocabulary. This means renaming onFailure→onSuccess and onResult→onError on `VarargsCallback` itself and in every implementer. The API classes that call these methods also need a look, so that the success path calls `onSuccess` and the error path calls `onError`. Because each handler uses `@Override`, the compiler will flag any implementer I miss. The argument layouts stay unchanged. A test should pin down that a fake `locationApi` reporting success updates the longitude and closes the screen, and that reporting an error with (int, boolean) reaches the error handler.